Configuration keys such as "show_privacy", "service_phone", "AK_PARTNER_ID" and "AK_CHANNEL_ID" are typed as raw string literals at every read and write site across the SDK. A single typo silently reads an empty or wrong value. The names should be defined once and shared by all callers.

DkmRegisterDialog reads the consent setting with AkSDKConfig.readSdkConfig("show_privacy"). It compares the result to "1" (box checked) and "2" (box unchecked), and any other value hides the row. SdkController saves that key from the init response. The login and mobile-login dialogs read it with the same duplicated literal. If any one copy drifts, the dialog quietly hides the consent row and nothing fails at compile time. So I'm pointing every site at named constants in a shared contract class. I use SHOW_AGREEMENT_NAME here, and the same approach covers service phone, partner id, channel id and the other keys.

The stored key string must not change, or values saved by earlier installs stop resolving. The constant's value has to stay exactly "show_privacy". The JSON field read via data.optString("show_privacy") is a server field, not a config key, so it stays literal. I still need to look for any remaining literal callers. A test should save through the constant and read it back in this dialog to confirm "1" checks the box, "2" leaves it unchecked, and any other value hides the row.